The username validation and normalization rules are currently kept as two identical copies, one in the login screen and one in the registration screen. If one copy is edited and the other is not, the two screens can start accepting different usernames. Both screens should share one definition.

LoginActivity and RegisterActivity each have their own instance methods `isValidUsername` and `normalizeUsername`. Both check for "@" and compare the tail against `AppConfig.usernameFormatWithoutAt`, so if the two copies diverge, a user could register a name that login would normalize differently. I want one definition. These methods only use their argument and `AppConfig`, never activity state, so I can make the LoginActivity versions `static`. RegisterActivity can then call `LoginActivity.isValidUsername` and `LoginActivity.normalizeUsername`, and its package-private copies go away. A separate utility class would also work, but the code lives in LoginActivity already, so making it static is the smallest step. LoginActivity's own callers don't need to change.

Before deleting RegisterActivity's copies, I need to confirm they match the login versions. It's also worth checking whether anything else calls them. Tests should pin the edge cases for both methods: a name without "@", which gets the format suffix; "@domain" with an empty local part, which should be invalid; more than one "@"; and a tail that already matches the format, which should stay as it is.